The create-event wizard has no way to attach reference documents (files of any type) to a new event, and the web service client offers no call to send them. Organisers need this final step, which also supplies the event's post name for the approval preview. Separately, when the server answers with an error, its error page comes back as if it were a normal reply. Callers should instead get an empty reply they can recognise.

The new last wizard step collects display names and Base64 contents in two parallel lists and needs one call to upload them. I'll add a wrapper beside CreateContactEvent that uses the same post helper, sending eventid plus the document_name and document lists through Form.addAll. The lists pair up by index, so the activity must add a name and its content together. An empty pair should still post just the eventid, because attaching no files is allowed.

Right now post reads the error stream whenever the response code is 400 or higher, otherwise the input stream, and returns whatever text arrives. The new step stores the reply as the event's post name, so an error body would be kept as data. I'll accept only HTTP_OK, log the method name and code, and return "". That also lets me drop the null check in the read loop, since that null could only come from the error stream. Any other 2xx code now counts as a failure too. Every existing caller of post still needs a look to confirm it copes with an empty string. A test should pin down that a non-200 response gives "", a 200 gives the body, and the upload sends matching name and document fields.